The album list adapter for radio albums loads cover images through classes and builder methods with short, opaque names such as c_2, a_2 and d_2, whose chained calls like .c(...).d(...).a(false) say nothing about what they do. No one can tell which placeholder, caching or scaling setting each call controls, and the code does not follow the image library's documented API. I want cover loading written against the library's normal, readable API, with the same behaviour: the default cover while loading, for an empty URL and on failure, memory and disk caching, exact scaling, RGB_565 bitmaps, EXIF handling and a 300 ms fade-in.

Right now RadioAlbumAdapter builds one options object in its constructor from a chain of single-letter setters on com.e.a.b.c_2.a_2. On every bind it calls com.e.a.b.d_2.a().a(url, cover, coverOptions, null) and then tags the cover with the URL. The names give no hint of meaning, so I have to work out each setter from its argument type and its position. The three drawable calls (c, d, b) are the loading, empty-URI and failure placeholders. The boolean calls, in order, are reset-before-loading (false here), memory cache, disk cache and EXIF handling. After the disk cache call come the scale type, the bitmap config, EXIF handling and a 300 ms fade displayer. The head views use the same chain, except that they pass true for reset-before-loading.

I plan to translate the chain one call at a time into the library's named builder methods, and to replace the loader singleton call with getInstance().displayImage using the same four arguments. I thought about pulling the options into one shared factory, since several adapters and head views build nearly the same object. I'm not doing that. The reset flag differs here, and a literal rewrite keeps behaviour easy to check while the unclear names go away in every affected class. The same rewrite has to be done in the other adapters and head views that build options or load images this way. After that, the old types and imports should have no users left. A project-wide search should confirm this before any dependency is removed.

The main risk is getting a setter wrong, especially the overloaded boolean and drawable ones. The most likely slip is turning resetViewBeforeLoading(false) into true in this adapter. A test, or at least a manual check on a scrolling list, should confirm that each placeholder shows in its own case, that recycled cells don't flicker blank before the new cover arrives, and that the fade-in and caching still work.